The activity code carries redundant casts that the build tools flag as warnings. These are casts on findViewById results and a double float cast in the memory gauge update. This is noise left over from before generic view lookups. The cleanup should remove those warnings without changing any behaviour, so real issues stand out.

In ProcessActivity, the memory update casts twice. It computes (float) ((float) used / 100): the inner cast already makes the division a float division, so the outer cast does nothing. Writing (float) used / 100 gives the same value, because the cast binds before the division. The gauge still gets a fraction from 0 to 1, as the comment says. In setUpActionBar, the explicit (Toolbar) cast on findViewById is redundant. The generic return type infers Toolbar from the variable, so setSupportActionBar gets the same object.

I am choosing to delete only what is redundant rather than reworking these methods, because the goal is warning cleanup. The same kind of cast removal goes into the adapters and the other activities. Two receivers also get their fully qualified AlarmManager and PendingIntent references simplified. No new test is needed; the build compiling and the gauge showing the same percentage is the check.